The click handlers wired up in BusinessGoodsActivity's initListeners have generic names such as ActivityVoidAction and ClickVoidAction. These names don't say which click each one handles. Readers have to open each class to learn that one reloads the empty view and the other handles the close image. Give them names that describe their purpose, and keep the behaviour unchanged.

In initListeners, the emptyReload and imageClose clicks are each throttled with throttleFirst(300L, TimeUnit.MILLISECONDS) and subscribed to a small Action1 class. Going by their doc comments, ActivityVoidAction forwards to onReloadClicked and ClickVoidAction forwards to onImageCloseClicked. The prompt click next to them already uses a descriptive name, PromptClickAction. The two generic names break that pattern and make it easy to swap one handler for the other by mistake.

I'll rename the classes to ReloadClickAction and ImageCloseClickAction, updating their private constructors and static create factories, and point the two subscribe calls at the new names. Only names change. The forwarding, the ClassCastException for non-Void input, and the throttle stay as they are. Wrapping each call in an anonymous Action1 inside the activity would also work, but keeping separate classes matches how PromptClickAction is done. I still need to search for any other references to the old names, which probably exist only here. A test should confirm that each view's click still reaches its matching activity method.